The media player presenter's factory cannot be supplied by dependency injection today, because nothing marks its constructor for the injector. The fragment therefore cannot receive the factory it needs from the graph. The factory should be constructible by the injector from its ConnectivityStateFlow dependency.

MediaPlayerPresenter.Factory has a single public constructor that takes a ConnectivityStateFlow. It passes that to the BasePresenter.Factory super constructor and also keeps it in a field. No annotation marks the constructor, so a JSR-330 injector has no way to build the factory. The fragment that wants an injected presenterFactory then has nothing to bind to. Annotating the constructor with javax.inject.Inject is the least intrusive fix. It lets the injector build the factory from whatever already provides ConnectivityStateFlow, and it avoids a hand-written provider method. The constructor body stays the same.

The fragment side has to match: its presenterFactory field needs the same annotation and import. Whether the component actually performs injection into MediaPlayerFragment, and binds ConnectivityStateFlow, still needs a look. A test should check that the injected fragment ends up with a non-null factory holding the graph's ConnectivityStateFlow.